The NielsenSdkManager singleton that the app's dependency definition provides is built but its SDK is never started, so player measurement through it never gets an AppSdk. The cast's metadata thread starts its own manager's SDK, and the shared singleton should arrive ready in the same way.

At present the single definition builds a NielsenSdkManager from the Android application and returns it as is. Anything that resolves it from the scope gets a manager whose initSdk has not run, so it has no AppSdk behind it. Going by the comment, the cast's NielsenMetadataThread calls initSdk on the manager it creates itself, and that is probably why measurement works there and not in the player. I will call initSdk once here, inside the factory, before returning the manager. The factory runs once per scope, so each scope's manager is set up exactly once. The other way would be to have each consumer call initSdk, but that spreads the work around and risks running it twice.

I still need to check that initSdk does nothing harmful if something else calls it on the same instance, and that it is fine to run in the Robolectric setup. The new playback test builds PlayerActivity from the intent the app makes and waits up to 30 rounds for it to play, so that is the test that should show the player still starts and plays the stub's DASH media with an initialized manager injected.